The FAQ list screen still works with an older category row type that reads its type from a `type` field. The rest of the FAQ code now builds `FaqItem` rows that carry their `FaqType` as `content`. The screen should take the same rows the rest of the code produces. It should show them unchanged, and tapping a row should still send that row's `FaqType` to the listener. This keeps the FAQ code on one row type and one category enum, so the pieces keep compiling and working together.

Right now `MainFAQFragment` keeps an `ItemListAdapter<FaqCategoryItem>`. `setupViews` wraps that adapter with `ClickableAdapter.wrap` and hands the wrapper to `rvFAQ`. `showItems` takes a `List<FaqCategoryItem>`. `onFaqClicked` reads `item.type` and passes it to `listener.onFaqSelected`, and it always returns false. Elsewhere, `FaqItem` now holds a final `FaqType content`. Code that used `FaqCategory`, `FaqItem2` and `PermissionType` is moving to `FaqType`, and `SettingsListPresenter` already builds `FaqItem` rows. So this fragment is the odd one out, and its generic parameter no longer matches what callers hand it.

I will switch the adapter, the wrapper, `showItems` and the click handler over to `FaqItem`, and read the type from `content`. I could keep `FaqCategoryItem` and convert rows before `showItems`, but that keeps two row types for the same data alive. The point of this work is to collapse them. The handler's shape stays the same: it ignores the view, holder and position, forwards only the type, and returns false.

`showItems` overrides an interface method. The view contract this fragment implements probably declares it with `FaqCategoryItem`, and that declaration still needs a look. So does whichever presenter calls `showItems`, because both must agree on `List<FaqItem>`. Any leftover users of `FaqCategoryItem` also need checking before it can go. One thing must not break: `faqItems` has to stay the same instance that `wrap` received. Otherwise `setItems` would fill an adapter the RecyclerView never sees. A test should pin down that items passed to `showItems` reach the wrapped adapter, and that clicking a row calls `onFaqSelected` with exactly that row's `content` and returns false.